The boss HP bar setup picks its behaviour and header image from raw numeric boss type values (20 through 25). That is hard to read and can silently drift from the game's shared boss type definitions. It should refer to bosses by their named types, with unchanged behaviour.

Right now `init(int bosstype)` switches on the literals 20 through 25. It sets `HpTiaoNum` to 5 and indexes `imgtop` with `bosstype-20`, in two branches that do the same thing. Any other value leaves both fields untouched. The class already implements `GameConstant`, so I plan to use the boss type constants there (probably already defined). I will use them for the case labels and for the index offset, as is being done elsewhere with role types and stage layers. Tying the offset to the first boss constant keeps the image lookup aligned with the switch.

This only preserves behaviour if `ENEMY1_BOSS` through `ENEMY6_VIPBOSS` really are 20 through 25 in that order. I still need to check that in `GameConstant`. They must also be compile-time constants with distinct values, or the switch won't compile. I am leaving the two identical branches and the unknown-type case as they are, since merging them is a separate cleanup. A test should check each boss type: `HpTiaoNum` is 5 and `imgTopId` equals `imgtop` at positions 0 through 5.